The tests for the service catalogue check only the two-pane view in AllServiceActivity2, where root categories sit beside the chosen category's services. The other screen, AllServiceActivity, shows every service grouped under its category, and no test covers it. We need a test that opens that screen and confirms the groups appear in order under their proper names: 工商服务, 财税服务, 企业服务平台. Without one, a regression in how the groups are built or labelled would go unnoticed.

The existing catalogue test class builds AllServiceActivity2 and covers the root-category list with its per-category children, including tapping "办公室出租" to reach OfficeRentalActivity. AllServiceActivity, the grouped "all services" view, is never launched in any test. It lists its groups in a RecyclerView with id rv_content. Each group row probably carries its category name in a TextView with id tv_service_classify.

I will add a test to this class rather than create a new file, because it belongs to the same J17 journey, and I will widen the class doc comment to say so. The test builds AllServiceActivity from a plain Intent and waits with TestSupport.waitFor until the RecyclerView has three rows, because the data probably loads asynchronously. It then reads tv_service_classify from each row. The existing children/tapChild helpers here are written for the two-pane layout, so I will use Screens.rows and Screens.row from com.quadetec.shun.mvp.ui.me instead. That means an import for Screens and one for TextView.

The assertion compares the joined list of names against "[工商服务, 财税服务, 企业服务平台]". That pins both the count and the order, and it fails clearly if a group is missing, duplicated or relabelled. Waiting on exactly three rows also guards against reading a partly filled list. The expected three groups depend on the seeded catalogue data, which still needs a look to confirm. I will leave the services inside each group alone; the two-pane test already covers category contents.